The SMS send operation no longer lines up with the purchase-info model. It builds its confirmation text from accessors that don't match the ones the rest of the code uses for the package list and the item name. The confirmation text should show the selected package's price and the item name, the same way the confirmation dialog does. The send-error handler also needs to be reachable from other code in its package.

Right now the SMS operation formats "purchase_confirmation_message" with four arguments: price, item description, the checkout message and the shortcode. It gets the price through getPurchaseInfo().getPages() and the description through getDescription(). Elsewhere, PurchaseInstructionTask reads the selected package through getPackages(), and the subscription service reads the name through getItem(). So I'll switch this call to getPackages() and getItem(). I'll keep the explicit PackageInfoDTO cast, because the list probably comes back untyped, which is why PurchaseInstructionTask also gains a cast. ShowConfirmationDialogOperation formats the same resource, so it has to pass the same four arguments in the same order. The argument order matters more than a shared helper here, so I'm keeping each call site simple instead of factoring one out.

I'm also relaxing handleSendError from private to package-private. Other code in the package, or a test, can then drive the error path directly. It still only logs and calls getListener().onError(). A test should check that the formatted message takes the price from the package at getSelectedIndex() and the name from getItem(). It should also check that handleSendError reports onError exactly once. An out-of-range selected index is not guarded here and still needs a look.